These mapper classes implement the one-argument RxJava function interface under the unclear short name rx.b.f. That name says nothing to a reader, and the classes cannot match RxJava's standard functions package. They should implement RxJava's named Func1 type instead, so the code reads clearly and lines up with the real library API.

Right now OrderCallDealerSortFunction implements rx.b.f. Its static create(activity, comparator) factory also returns f. It holds the activity and the comparator captured at creation, so every call sorts the same way. The class works, but "f" is an unclear name. The same pattern repeats across many sibling mappers, such as OrderCallDealerListFunction, OrderCallUserFunction, ListSizeMapper and the CarCredit mappers. So I am switching them all together to rx.functions.Func1.

I only change the import, the implements clause and the factory's declared return type. The constructor, fields and mapping logic stay as they are. I leave the rx.b_2 references elsewhere alone for now. Call sites that pass create() results into map or flatMap probably expect the old f type and still need a look. The call method's signature must also match Func1's call(Object). A compile plus a test that create() returns a working Func1 with stable comparator use would pin this down.